The video drawing test checks only that a stroke on the image ends up saved to the gallery. It never touches the drawing tools: colour, thickness, the pen-or-eraser choice, or hiding and showing the toolbar. Any of these could break without a test failing. The test should use each control before saving and confirm that the pen/eraser choice and the toolbar visibility change as expected.

Today the test dispatches a down, a move and an up on the image, clicks save, and checks that an insert went to MediaStore's external images URI. The tool controls in the drawing fragment's view are never used. So the colour dialog, the thickness dialog, the pen/eraser dialog and the hideKeyBoardLayout toggle have no coverage. I'll add the steps after the stroke and before save, so the save check then runs on a drawing made with changed settings. For colour and thickness, clicking the button and then an option in ShadowDialog.getLatestDialog() is enough to show the dialogs open and accept a choice. For the tool dialog I'll keep a reference to it, click the eraser, and assert that eraser is selected and pen_draw is not. That pins down that the two options exclude each other.

The toolbar toggle may animate or post its change, so I'll wait with StandIn.await rather than assert right away. I'll wait for the toolbar to stop being VISIBLE after the first click, then click again and wait for VISIBLE. Waiting for "not VISIBLE" instead of GONE avoids tying the test to one hiding style. Saving still has to succeed after switching to the eraser. The existing insert assertion covers that without change.